The goal list row binding still expects the old GoalListItem model. The goal plan screens now hold their rows as GoalItem3 objects, so those rows cannot be handed to this binding. The binding should accept and return GoalItem3, so goal rows bind directly.

Today MboGoalListItemBinding declares its item as GoalListItem: the mItem field, the abstract setItem and getItem all use that type. The goal-plan data now carries its rows as GoalItem3. GoalPlanData, for example, exposes an ArrayList of GoalItem3. So an adapter that binds rows from that data would need a conversion or a cast to reach setItem. Rather than keep a bridge between the two models, I retype the binding to GoalItem3 throughout and swap the import. The view fields and the ViewListener stay unchanged.

The abstract setItem expects the implementation to store the item and schedule a rebind. The Impl subclass therefore has to change with it. Its setItem override and any setVariable cast need to become GoalItem3. Its executeBindings reads fields from the item, and those reads need a check that the getters exist on GoalItem3. Adapters and fragments that call setItem or getItem probably need a look too.

A test should bind a GoalItem3 row and assert that getItem returns the same instance. It should also check that the bound texts show that item's values.